The Kotlin sources carry Java-style clutter: fully qualified `android.view.View` and `java.lang.Exception` references, stray semicolons, a redundant self-reference field in the home adapter, and needless `!!` and casts. This makes the code noisier and harder to read. It should be idiomatic Kotlin, with behaviour left exactly as it is.

In the OCR activity, `TextBitmapImage`, `showLoading` and `hideLoading` set the progress bar's visibility through the fully qualified `android.view.View` constants. The crop-result handler catches `java.lang.Exception` and writes "No texts found!" on failure. Neither form is needed. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. I'll also catch Kotlin's `Exception`, which maps to the same type, so that catch still takes the same failures. `showLoading` still clears the content text before it shows the spinner.

The same cleanup runs across other files. `HomeAdapter` drops its `self` property and calls `notifyDataSetChanged()` directly, and it loses its trailing semicolons. `TrashActivity` reuses the `recyclerView` it already has instead of calling `findViewById` again and casting. `Setting` refers to `Spinner` by its short name and drops the `!!`, which probably needs a `Spinner` import there. These are purely cosmetic changes, so the only real check is that the project builds and the screens behave as before. The spinner still shows during OCR, and failed crops still show the fallback message.